The order-password dialogs currently depend on the group-info login view just to report whether the order password is locked. That view shouldn't be the entry point for this. The lock notification should go through the login transaction handling. Lock and unlock behaviour must stay the same.

Today, when the order password check returns, OrderPwdKeypadDialog looks at output.messagez5. If it equals "92300", it calls GroupInfoView.sendPwdLockCommand(true), links "OrderPwdKeypad" to "OrderPwdLock" and goes on with its login-type handling. In the other branch it calls sendPwdLockCommand(false). OrderPwdDialog follows the same pattern. Both files import app.mts.core.login.GroupInfoView only for these two static calls. That ties a UI view class to dialogs that have nothing to do with group info.

I'm pointing both dialogs at LoginTranProc.sendPwdLockCommand from app.login and keeping the boolean arguments and the rest of each branch as they are. I'm not introducing a new helper. Both dialogs should change together so that no caller is left on the old path. I still need to check that LoginTranProc exposes a static sendPwdLockCommand(boolean) that behaves the same way. I also need to check whether anything else still calls the GroupInfoView version. A test should confirm that "92300" sends true and any other code sends false.